The web radio section of the media browser on the main screen needs to work from a fresh start, including when the app's internal web presets are empty. Opening the web band should list its rows, such as related or top stations and last-listened stations, without failing. Tapping a station in either list should tune it on the head unit and show it on the radio player. Today an empty preset slot gives no station at all, which can break drawing the rows. Nothing in the head-unit tests pins down this flow, so breakage like that goes unnoticed.

The head-unit test class covers FM station tapping. It finds the station's row in the stations adapter, clicks its section layout and waits until the radio's current station matches. It has nothing for the web band. Web radio has two extra layers, the related-stations and last-listened sublists, and the app's own web presets. When a preset slot is empty, Radio_WebPreset.getStation returns null. Code that draws preset rows probably dereferences the station to read its identifier, so an empty preset list can stop the browser from drawing. My fix is to return an empty Radio_WebStation in that case, built without elements so it has no identifier. I prefer this over adding null checks wherever stations are read. The callers already have to deal with a station that has no identifier, and this way a single spot handles it.

The test has a second snag. The application keeps the main presenter, UI parts and browser controller in static fields. Once one test has created a screen, a later test's screen can pick up stale objects tied to an earlier activity. HeadUnitConnection.mainScreen will clear RseApplication.mainPresenter, uiParts and browserController before building the screen, so each test gets a fresh set. Without that the web test can pass or fail depending on the order the tests run in.

The new test connects with "upnp" and gets the MediaBrowserFragment from the view pager's adapter. It waits until the radio facade has a WEB band, exactly two top stations and a non-empty last-listened list. Then it opens a RadioEntry for the web band. The head unit should switch the media state to RADIO and play a WebStation, which I take to be its last-listened one. The test taps the related-stations heading, using the RADIO_LIST_Default_HL_RelatedStations string, and then the row titled "WW". It waits for the current station to be a WebStation named "Web Waves", for the RadioPlayerFragment to exist, and for the player's station name text to read "WW". Next it reopens the web entry, taps the last-listened heading and then "HT", and expects "Harbour Talk" with "HT" on the player. These names and counts depend on the fake head unit's data, so that data needs checking.

I'll put the tapping in a helper. It calls getView on every adapter position so that drawing is exercised, not only the data. It matches the row by its BrowserEntry title inside await, since the list fills in asynchronously. Then it calls the fragment's itemClickListener with that position. Going through the item click listener is closer to a user's tap than calling presenter methods directly. Drawing every row means a crash in any row's view fails the test, the empty-preset row included.

Edge cases: the helper keeps the last matching index in an array, because the lambda can't assign to a local. If several rows share a title it taps the last one. The second half of the test reuses the player reference from the first half, which assumes the fragment stays in place while the station changes. I need to check that it does.

The test should pin down a few things. Web rows draw without throwing when the app's presets are empty. Both sublists can be reached by tapping their headings. A tapped station becomes the head unit's current station by name, and the player shows its short name.